The member API client's calls are being renamed so that each names the backend operation it performs; fetching receiving addresses, for example, becomes one shared call. Adapters like XhXnApiImpl still call the old names and no longer line up with it. They should use the new names, and each adapter method should keep its behaviour.

XhXnApiImpl forwards three methods to the member API returned by MemberHttpClient.getInstance().getMemberApi(). These are postXhXnOrder, fetchXhXnProduct and fetchReceivingAddresses, and each calls a same-named method on that API. The member API is being reorganised around endpoint-oriented names. Addresses now come from a single getAddresses, which the other address adapters (AddressApiImpl, AddressApiImpl2, OrderShopRemote, XhxnGiftRemote, ClubApiImpl) also switch to. So this class has to point at submitXhOrder, getXhProductRecommendation and getAddresses.

I keep the adapter's public signatures (XhXnProductApi2) as they are and only change the delegate calls. Callers stay untouched, and the body and map pass through unchanged. Renaming the interface methods too would spread into every consumer for no gain. The return types need checking: the new member API methods should still return BaseResponseBean of XhXnOrderBean, XhXnProductBean and List<ReceivingAddress>. I also need to confirm that getXhProductRecommendation really hits the product endpoint that fetchXhXnProduct used. A test should verify that each adapter method delegates to the intended member API call and passes its arguments through untouched.